The flirtbomb sending screen still relies on the old progress, message and bottom-panel-button helpers. The other activities, such as the new abuse report screen, are moving away from these. The screen should fit in with them. The loading spinner should show while flirtbombs load and while a send is in flight. A short toast should confirm a successful send. The Send / Top-up action should appear as a button in the title bar rather than in a bottom panel. The behaviour users see should otherwise stay the same, including the switch to top-up when the cost exceeds their points.

Today SendFlirtbomb calls showProgress(true) when it starts LoadFlirtbombsTask and when it executes the send task. It calls showProgress(false) in onMarkReadDone and onMarkReadError. On success it reports with showMessage(R.string.sendfb_success). Whenever the slider moves, it recomputes cost as flirtCount times pointsPerMessage. If cost is greater than profile.getPoints(), it puts a top-up button in the panel with a SendClickListener. Otherwise it puts a Send button with a FlirtbombSelectClickListener carrying the count. The Base activity helpers are converging on setProgressVisible and showToastRes, which ReportAbuse already uses, so this screen needs to follow.

The mapping is mechanical: setProgressVisible for every showProgress call, and showToastRes for the success message. The panel button becomes setRightButton in the title bar. That setter takes a string rather than a resource id, so I resolve R.string.global_panel_topup and R.string.send with getString at the call site. I'm not adding a resource-id overload to Base just for this screen. I also update the comment so it says title button instead of panel button. The comparison stays strictly greater-than, so a cost exactly equal to the balance still offers Send. The error path still calls presentError before hiding the progress. The button's listener is rebuilt on each slider change, so the title button always reflects the current count.

Any other callers of the old Base helpers probably need the same treatment, and I still need to check whether the old names are being removed from Base entirely. Tests should pin down four things. At the balance boundary the title button reads top-up above it and Send at or below it. The progress indicator is visible while loading and sending and hidden after both success and error. Success shows the toast and finishes the activity.